The channel properties screen still refers to the old generic list-picker dialog class, `SelectListDialog`, which is being replaced across the UI. The channel type chooser needs to use the current dialog class. Without that, this fragment falls out of step with the rest of the app and may stop compiling.

Right now `showChannelTypeDialog` in `EditChannelPropertiesFragment` builds a `SelectListDialog<ChannelType>` from the activity, the channel type title and `ChannelType.values()`. It then attaches a `ListSelectDialog.ResultListener` whose `onSelected(Integer)` handles the pick. The picker class is being renamed to `ItemPickerDialog` in the dialog package. Other fragments, such as the receipt editor, the exchange and EGAIS settings, are switching to it too. So this fragment's import and its declaration have to follow.

The constructor arguments stay as they are, and so does `ListSelectDialog.ResultListener`, so the callback body can stay. The rest of the method probably calls methods such as `setCallback` and an item getter. Elsewhere the getter is becoming `itemAt`, so I still need to check those call sites against the new class. No behaviour should change. A compile check, plus one manual pick of a channel type to confirm the chosen type is still applied, should be enough.